The UTF-8 block writer is hard to read and review. Its write overloads take the text or character array under a parameter called `location`, which says nothing about what it holds. The surrogate-combining helper names its argument `lowMark` and copies values through extra locals for no reason. The Unicode upper bound appears as the bare number 1114111 in several places. Please make the parameter names and constants say what they mean, so the encoding logic can be checked against the Unicode rules. Encoding output, thrown errors and the public API must stay exactly as they are.

Today `Utf8BlockWriter` overrides `write(String, int, int)`, `write(String)` and `write(char[], int, int)`, and all three call their input `location`. In the bodies that name is indexed character by character and fed to `combineSurrogates` and to the ASCII fast path, so a reader has to work out that it is the text being encoded. `combineSurrogates(int lowMark)` declares three uninitialised finals, `high`, `low` and `unicodeCodePoint`, assigns them one by one, and returns the last. The value 1114111 appears in `describeCodePoint`, in the surrogate-pair checks of both bulk write methods, and in the four-byte branch of the single-character path.

None of this is wrong; it is just noise. I'll rename the parameters to `text` for the String overloads and `chars` for the array overload. Parameter names are not part of a Java method's signature, so callers and subclasses are not affected. `lowMark` becomes `low`. That lets me drop the copy into a separate local, initialise `high` straight from `pendingSurrogate`, and return the combined code point expression directly. The order of work must stay the same. `high` is read, `pendingSurrogate` is cleared, and then the range check on `low` runs. This way an invalid low surrogate still leaves the pending state reset before the `IOException` is thrown, and the message is still built from `Integer.toHexString(high)` and `Integer.toHexString(low)`.

For the literal I'll use `Character.MAX_CODE_POINT`, which is 0x10FFFF, the same value as 1114111. I don't want a new private constant next to `SURROGATE_MIN`, `LOW_SURROGATE_MIN` and the others. The JDK constant already names the concept exactly, and a reader knows it. Every comparison stays a strict `>`, so the boundary does not move. The single-character path also qualifies `SURROGATE_MIN`, `LOW_SURROGATE_MAX` and `HIGH_SURROGATE_MAX` with the class name even though they are static fields of this same class. I'll drop the qualifier. I should confirm that no local or parameter in that method shadows those names. From what I can tell none does, because it works with `charValue` and `codePoint`.

I'll leave the encoded message strings passed to `decode` exactly as they are, along with the odd `char codePoint; if (...)` layout in the array overload beyond the rename. Both bulk paths have the same structure: ASCII run, multi-byte branch, and surrogate handling that may break out with `pendingSurrogate` set when the input ends on a high surrogate. A rename that misses a single occurrence would fail to compile rather than change behaviour silently, which makes this low-risk. It is still worth checking that each `location` inside `charAt` or an array index became the matching new name. The same naming cleanup is probably happening in sibling classes, such as the `BeanDescriptor` parameter names and the `PropertyMap` locals, so I'll keep the style consistent with those.

Nothing outside this class should need to change. Anything that looks parameter names up by reflection would notice, but that is unlikely for `Writer` overrides and still deserves a quick search.

Tests should pin behaviour rather than names. I want checks on byte-for-byte output for ASCII runs, two- and three-byte characters, and supplementary characters written as surrogate pairs. That includes a pair split across two `write` calls and a pair split between a String write and a single-char write. The highest valid code point should encode to four bytes. A high surrogate followed by a non-low-surrogate should throw `IOException` and leave `pendingSurrogate` cleared, and `describeCodePoint` should return the same text as before for values above `Character.MAX_CODE_POINT`.